The user cache has grown duplicated, partly unused code. getConfig parses the stored configs JSON itself instead of sharing one reader. There are overloads that take a raw name and a default (Boolean, Int, Long), a Long getter by enum, a private clear method and isNeedPay, which is just the negation of isFree. The user-type checks repeat the preferences lookup and hard-code the type strings. I want one way to read configs and one way to ask about the user type, with no unused entry points. Behaviour for existing callers should stay the same.

Right now getConfig reads KEY_CONFIGS from SPUtils and parses it with GsonUtils into a Map<String, String>. It returns the entry if the key is present and otherwise falls back to defaultV. The object also appears to have a getConfigs() that reads the same store, so the parsing is written twice. I'll reduce getConfig to looking up configName in getConfigs() and falling back to defaultV. First I need to check that getConfigs() returns an empty map, rather than throwing or returning null, when nothing is stored or the JSON doesn't parse. The old code fell back to the default when nothing was stored, and callers expect that.

Next are the string-keyed overloads: getConfigBoolean(String, Boolean), getConfigInt(String, Int) and getConfigLong(String, Long). There is also getConfigLong(SysConfigEnum), the private clearConfigs, and isNeedPay. I'm removing them instead of keeping them as thin wrappers. The enum-based getters are the intended API, and isNeedPay returns exactly the opposite of isFree, so keeping both invites drift. clearConfigs is private, so anything calling it would be inside this object; I still need to confirm nothing here does. For the public ones I need a project-wide search for callers, including from Java, since everything is @JvmStatic. The enum-based getConfigBoolean and getConfigInt stay.

For the user type, getUserType already reads KEY_USER_TYPE with a default. isWxLoginUser and isRegisterUser each repeat that read, with the default and comparison strings inline. I'll have both delegate to getUserType() and compare against named constants, USER_TYPE_WXLOGIN and USER_TYPE_REGISTER. The important edge case is persisted data. Whatever writes KEY_USER_TYPE must store exactly the strings these constants hold. I need to check that the constants equal the old literals "USER_TYPE_WXLOGIN" and "USER_TYPE_REGISTER". If they don't, users already on disk would be misclassified. A user with nothing stored should still count as a register user.

The backend test asserts userCache.isNeedPay() after configs load, so it has to become assertFalse(userCache.isFree()), which states the same expectation. The test should still check that saving an empty map and then loading configs makes FREE_TRIALS read back through getConfigInt. Ideally it would also check that getConfig returns the default for a missing key and when the store is empty. A small check on the user type would help too: with no stored value isRegisterUser is true and isWxLoginUser is false.